The skin test proves only half of what the user expects. When a gallery photo is chosen as the skin, it checks that the preference is stored, that the skin screen finishes, and that the next home screen reports Theme.Other. It never checks that the home background actually shows the chosen photo. The path the test hands over is also not a real image file, so a broken image load could go unnoticed. The test should build a real photo file and confirm that the home background loads that exact photo and shows it.

Today the test sets Gallery.path to a file in the app's files directory and routes the pick through the fake MediaStore provider. After the pick it checks the "app_theme_string_name" and "app_theme_string_path" preferences and asserts that the next MainActivity's currentTheme is Theme.Other. That covers state, but nothing covers what the user sees. Nothing checks the background image view, and the "beach.jpg" file is probably never written, so even a real image load would have nothing to decode.

First I need real image bytes. I'll write a small 8 by 6 RGB BufferedImage to Gallery.path with ImageIO as a jpg, before the provider is set up and the pick is clicked. That means the test method now declares IOException. Then I'll keep a reference to the new home activity instead of discarding it after the theme check, and look up R.id.main_bg as an ImageView. The loading is probably done through Glide, and Glide keeps its Request in the view's tag. I'll read the tag as a Request and wait on isComplete with the existing waitFor helper, because the load is asynchronous and asserting right away would be flaky.

To confirm the photo is the chosen one, I'll compare the request's model with "file:///" plus Gallery.path. Request does not expose the model publicly, so I'll read the private "model" field with ReflectionHelpers. That ties the test to Glide's internal field name. I accept this because it is the only way to check which source was loaded without changing production code. Comparing pixels or drawable sizes would not separate the chosen photo from some default background. Last, I'll assert the ImageView's drawable is not null, so the load really put an image in place and did not complete with an error placeholder and no drawable.

The same idea fits the photo tests: wait for the preview image to switch to the MATRIX scale type and check the 8 by 6 intrinsic size, then wait for the album page to have a drawable. Separately, UvActivity and TemActivity fall back to each other's title strings when no city is stored, so those get fixed and pinned by the Bluetooth tests. In this file, the test should pin down that the background request finishes, that it points at the exact file URI of the picked photo, and that a drawable is shown.